The web host activity still inflates the generic shared fragment_container layout and its generated binding. Other screens are moving to layouts named after the screen that owns them. BaseWebActivity should have its own web-specific layout and binding so the screen can change without affecting other hosts that share the generic one. The page must still open a url, show it in the embedded web fragment, and close when no url is given.

Right now BaseWebActivity is typed on FragmentContainerBinding and returns R.layout.fragment_container from getLayoutId. It finds and adds BaseWebFragment using R.id.fragmentContainer. The same generic layout is shared by other hosts such as PersonalActivity, and those screens are already being moved to layouts named after themselves, like activity_personal. So the web activity should point at a layout of its own, activity_web, which I have to create. Its generated binding is FragmentHostBinding, so the activity's generic type and its import change to match. The container view inside it is called fragment_container, in the same snake_case style PersonalActivity now uses, so both the findFragmentById check and the add call must use R.id.fragment_container. If they don't, the fragment has nowhere to go.

The rest of the logic stays as it is. With no url the activity still finishes and returns early. The fragment is still added only when none is attached, so recreation does not stack a second copy. The web_url and web_show_title arguments, with showTitle defaulting to true, are unchanged. I still need to check that activity_web really produces FragmentHostBinding and that no other code references the old container id. A test should check that launching with a url attaches exactly one BaseWebFragment in fragment_container, that its arguments are right, and that launching without a url finishes the activity.